The second reward video view no longer matches the shared click, jump and reporting helpers that the other reward views now use. It still calls the old builder setters for source and start mode, two different jump entry points with different argument orders, an old click-extra field, an old image-type check and an older show-report method. Its teardown path even calls the dispatcher's show method while the view is being destroyed. I want this view brought into line with its sibling views so it builds against the current helpers, releases its ad on teardown, and reports clicks and shows the same way.

This view has drifted from its siblings. When it is destroyed, it tears down the video view and removes the pre-draw listener, then calls `AdDispatcher.showAd(adModel)`. Asking the dispatcher to show an ad from a teardown path makes no sense. What that point needs is for the dispatcher to let go of the model, so I'll call its release method there. The other calls in the file are mostly renames that the shared helpers have already been through. The sibling views `RewardVideoView` and `RewardFullScreenView` already use the new forms, and this file is probably the one still on the old ones.

Both click paths build the click info the same way: request id, cache key and back URL info, then `setAdSource(adSource)` and `setStartMode(startMode)`. The builder now spells these `setSourceType` and `setShowType`, the same pair `RewardFullScreenView` uses. The model-event path sets only the source, so it only needs the source setter changed. The values passed in stay the same, so the reported fields should not change.

Jumping is the messiest part. One path calls `JumpUtil.dispatchClick(getContext(), adModel, clickInfo)` and keeps the returned creative id. The end-card click calls `JumpUtil.handleClick(clickInfo, context, adModel)`, with the arguments in a different order. The siblings have settled on `JumpUtil.jump(context, ad, clickInfo)`, so I'll use that for both. I'll keep the assignment of `creativeId` in the first path. That means I still need to confirm that `jump` returns an int in the shape the following code expects. If it returns void, that local and whatever reads it will need rework. A second option is to keep a separate dispatch method just for the path that wants a return value. I'd rather not do that, because having one entry point is the whole reason the siblings converged.

For reporting, both `AdReportHelper2.report` calls pass `clickInfo.extraInfo`. That field is now `clickConfig`, which is what `RewardVideoView` passes to the same method. The show report in the play path uses `reportAdShowDetail`. I'll switch it to `reportAdWithType`, which this file already calls at the end of the model-event report with a similar argument shape: model, click info and ad type. The `isImageType()` check that picks click area 3 becomes `isImageMode()`, matching the sibling. The `isSpecialTemplate()` half of that condition stays as it is, so the area logic should behave the same.

There is one edge case to keep in mind. The end-card click used `handleClick`, which may have done extra work that the other entry point did not, so I want to check that `jump` covers it. The reward verification that follows the first click should still run exactly once, because the `rewardVerified` guard around it stays the same. On teardown, releasing instead of showing means the dispatcher should no longer keep anything alive for this model after destroy. I still need to check that nothing downstream relied on the show call firing at that moment.

A test should pin down several things. Destroying the view should release the ad and not trigger a show. Both click paths should end in a single jump with the context, model and click info, with the source and show type set from `adSource` and `startMode`. The click report should carry the click config. Image-mode or special-template ads should still report click area 3. Beyond that, the file compiling against the current helper signatures is the main thing to confirm.